The loyalty action pill, LoyaltyActionTextInCard, does not compile against the shared UI components the rest of the app now uses. It still calls the older showActionText from app.ui.text, using that version's parameter names and AppIcon's old drawableRes argument. Its default text weight is also written as the unclear call FontWeight.a(). The pill should build and look the same as before: bold, tappable across its whole padded area, and with its optional tinted trailing icon.

Right now the composable imports showActionText from app.ui.text. It passes the styled outer Modifier as modifier, the end padding as innerModifier, and then style, color and trailingIcon. The trailing icon is an AppIcon that takes drawableRes. Nearby screens are moving to app.ui.text2 and to an AppIcon that takes iconRes, so this call site is out of step. I point the import at app.ui.text2.showActionText and rename each argument to match that version: rowModifier, textModifier, textStyle, textColor and after. The values stay as they are. The Modifier chain keeps clickable before background and background before padding, so the whole rounded pill still responds to taps and the colour still extends under the padding. The after lambda stays conditional on showIcon. When showIcon is false I still pass null as the else branch, which needs a look to confirm the new parameter accepts null. I also replace FontWeight.a() with FontWeight.Bold; the component is meant to be bold, and an unclear accessor is fragile.

I need to check that the text2 version uses rowModifier for the outer Row, because the click target and background depend on it. The iconRes default parameter is confusingly a colour resource used for tinting, but I leave that alone. A screenshot or UI test should confirm the pill is bold, shows the icon only when showIcon is true, and fires onClick on taps inside the padding.